When WeChat's server refuses a login code because it is used or expired, the app treats the reply as a successful sign-in. It should report a failure that includes WeChat's error code, and the WeChat account should stay unbound.

Right now getHttp opens the connection, reads the whole body, parses it into a JSONObject and returns it. The listener is told of a failure only when an exception is thrown, and then the message is a network error. WeChat answers a refused code with status 200 and a body holding errcode and errmsg. That body parses without any trouble, so the caller gets a non-null object and probably goes on as if sign-in worked. The connection is also never disconnected.

I will check optInt("errcode") after parsing. When it is nonzero, I call mAuthListener.onResult(false, "微信登录失败:" plus the code) and set object to null, so callers see the same null they already get in the failure case. I am not doing this at each call site because every request through getHttp can return this error shape. optInt returns 0 when the key is missing, so normal replies pass through unchanged. I will start connection at null and disconnect it in a finally block. The test should feed in a used code, then assert the toast "微信登录失败:40029" and that the account still shows as not bound.